The data-binding implementation classes for the user form and the other auth and OTP screens refer to data-binding library types and helpers by short names whose meaning is unclear, such as androidx.databinding.h, androidx.databinding.f_2, ViewDataBinding.b_2 and androidx.databinding.a.d_2.a. These do not match the library's public API, so the classes probably fail to build against it. They are also hard to read or maintain. Every reference should use the library's public names, while the two-way text binding, the radio-group listener, the include setup and the dirty-flag behaviour stay the same.

In UserFormBindingImpl, each of the six text fields (confirmPassword, email, firstName, lastName, mobile, password) has an inverse listener typed as androidx.databinding.h. Its onChange reads the view's text through androidx.databinding.a.d_2.a(view) and writes the value back into the matching MutableLiveData on the view model. For mobile, the value goes to userData.phone.get().setPhone instead. In executeBindings, the same overloaded name a.d_2.a is used for two other jobs. It pushes values into views under the 0x610, 0x602, 0x620, 0x604 and 0x601 masks plus the confirmPassword block. Under 0x400 it attaches text watchers, passing three nulls cast to a.d_2.b_2, c_2 and a_2. The gender group goes through a.c_2.a with a null cast to h. The constructors take an f_2 component, and sIncludes is declared as ViewDataBinding.b_2.

These names match nothing in the data-binding API, so the class probably does not compile, or at best is unreadable. The fix is to map each one to its public counterpart. h becomes InverseBindingListener. f_2 becomes DataBindingComponent. b_2 becomes ViewDataBinding.IncludedLayouts. a.d_2 becomes adapters.TextViewBindingAdapter, and a.c_2 becomes adapters.RadioGroupBindingAdapter.

The one overloaded a.d_2.a has to be split by call shape. A single view argument that returns a String is getTextString. A view plus a value is setText. A view, three nulls and a listener is setTextWatcher, with the nulls recast to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. The order follows the existing b_2, c_2, a_2 casts, and I want to confirm it against the adapter signature. The casts matter because they keep overload resolution unambiguous. The gender group's null also needs the cast to InverseBindingListener so RadioGroupBindingAdapter.setListeners resolves.

I could instead add small forwarding classes under the short names. That would keep the odd names alive and add a layer nobody should need, so I'll point straight at the library's public API.

The edge cases are about behaviour staying identical. Every dirty-flag mask and the null handling in the listeners have to be left as they are. In particular, watchers are still attached only on a full rebind (0x400), and the genderGroup listener still carries a null attribute-change handler. The mobile listener's extra null checks on userData.phone must stay too. setText with a null String should behave as the current calls do, and I'll check that against TextViewBindingAdapter.

The same mapping applies in MobileOtpLoginBindingImpl, FragmentVerifyOtpBindingImpl and AuthActivityBindingLandImpl. In that last class, the include setup also needs new IncludedLayouts(21) and setIncludes in place of b_2 and its a method. Other binding classes probably use the same short names and need a search. The base binding classes and DataBinderMapper may need the same treatment, which I still have to check.

A build against the data-binding library is the first gate. Beyond that, a test should pin down the two-way round trip. Typing into each EditText should update the matching LiveData, including mobile updating phone. Setting the LiveData should update the view after executePendingBindings. Selecting a gender should still reach the check listener. Changing one field should not rewrite the others, which confirms the masks are untouched.